This composable lambda, which renders the toolbar for a session and selection request, refers to `Unit`, `Function0` and the composer through project-local packages (`app.base`, `app.functions`, `app.runtime`). It does not use the Kotlin standard library and Compose runtime types that the rest of the UI code is moving to. The surrounding files are switching to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.Composer`, so this file is inconsistent with its neighbours. It should work against the real library types without changing how it decides to recompose or skip.

Right now the lambda imports `Unit` from `app.base`, `Function0` from `app.functions`, and both `Composer` and `ComposerImpl` from `app.runtime`. In each of its two branches it casts the incoming composer to `ComposerImpl`. It calls `changed` or `changedInstance` on the session and request, choosing between them by bits 8 and 64. The callback is always compared with `changedInstance`. It then calls `shouldExecute` and either invokes `ToolbarComposables.toolbar` with `n & 1022` or skips. The result is reported as `Unit.INSTANCE`.

The need comes from the neighbouring code. Those files already import `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `androidx.compose.runtime.Composer`, and they cast to `Composer` rather than to an implementation class. If this file keeps the local aliases, the `Function0` it casts the callback to and the `Unit` it returns may not be the types the callers and `ToolbarComposables.toolbar` expect. So I am swapping the imports to the standard ones and casting to the `Composer` interface everywhere `ComposerImpl` appears. Even the local variable named `composerImpl` gets the `Composer` type. I keep the variable names so the edit stays mechanical.

I leave `app.functions.Function5` and `app.selection.SelectionRequest` alone. Whether `Function5` should also become the Kotlin interface still needs a look, because the class declares it as its supertype. I deliberately don't try to keep a reference to a concrete composer class. The `Composer` interface should be enough, since it probably exposes `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`, and depending on the interface matches the other files.

The call `shouldExecute(n & 1, shouldRun)` needs a careful look. In the neighbouring files that now use the androidx composer, the call is written as `shouldExecute(boolean, int)`. Yet `TextContent` and this file still pass the int first. I need to check the real signature and make sure the arguments compile and mean the right thing. A swapped pair here would either fail to build or silently pass the skip bit as the change flag.

The dirty-bit logic must not move. Bits 2 or 4 record the session, 16 or 32 the request, and 128 or 256 the callback. The body is skipped only when `n & 1171` equals exactly 1170. That requires bits 2, 16, 128 and 1024 set and bit 1 clear. When the session has changed, for example, the result is 148 and the body runs. Pre-set flags in bits 6, 48 or 384 bypass the comparison for that parameter. Only `n & 1022` is forwarded. The second branch mirrors the first with the `composer2`, `session2` and `request2` variables, so both branches must be updated identically.

A test should drive the lambda with a fake composer and check several cases. When all three comparisons report unchanged and bit 1024 is set, `skipToGroupEnd` is called. When any one parameter reports changed, `toolbar` receives the expected masked flags. Bit 8 should route the session through `changedInstance`, and bit 64 the request. The callback should always go through `changedInstance`. Both branches should return `kotlin.Unit.INSTANCE`.